ComposeHelpers2 is out of step with renamed types used across the project. It still refers to `AnimationDefaults.instance` and takes a `ContentDirection` in `drawWithFallback`. It should use the names the rest of the code now expects, so that the project compiles and stays consistent.

Two places in ComposeHelpers2 still use the old names. The composable helper touches `AnimationDefaults.instance` before it starts the replaceable group, and `drawWithFallback` declares its direction parameter as `ContentDirection`. Other parts of the project are moving to shared names: static defaults become `DEFAULT` (as with `ScrollDefaults.DEFAULT`), and layout direction is passed as `LayoutDirection`, for example in LayoutSupport.resolveStyle. If I leave this file alone, it probably stops compiling or ends up mixing two names for the same concept. I only rename. I keep the `getClass()` call as it is, because its job is probably just to force the class to initialise, and I don't want to change that ordering.

The parameter type in `drawWithFallback` needs a careful look. Every caller must now pass a `LayoutDirection`. If any caller still holds a `ContentDirection` value, it has to be updated too, so I'll check the call sites. The body keeps the same width and height packing and the same default-alignment fallback. A test should confirm that alignment falls back to `defaultAlignment` when the child has no layout data, and that the packed size keeps the width bits intact when the height is negative.